The camera preview has a zoom dropdown menu, but nothing on screen opens it. Users cannot change the zoom even once the camera's zoom range is known. Add a visible control that shows the current zoom level and opens the menu when tapped.

Inside CameraPreview, once zoomLimits is non-null, the code builds a DropdownMenu whose expanded flag is zoomMenuVisible.value. Its onDismissRequest calls setZoomMenuVisible(zoomMenuVisible, false). Nothing ever calls setZoomMenuVisible with true, so the menu can never open. It needs an anchor the user can tap. I'll put a TextButton inside the same zoomLimits check, so the trigger appears only when the menu does, and place it with Modifier.align(Alignment.CenterEnd) to keep it at the side, away from the ScanAreaGuide. That alignment probably works because the enclosing container is a Box, which is worth confirming. Tapping the button calls setZoomMenuVisible(zoomMenuVisible, true). I'm using a text button rather than an icon so the label can show the live level.

For the label I'll use cameraPreviewZoom(zoomState), strip a trailing ".0", and append "×". Whole values then read as "2×", and fractional ones like "1.5×" keep their decimals. A test should check that the button is absent while zoomLimits is null, that tapping it expands the menu, and that the label formats whole and fractional zoom values correctly.